The type dispatcher for stream expressions keeps one optional slot per AST node, symbol or scope type it can recognise, such as `optTFCommonsITFCommonsScope` and `optJavaLightASTMethodDeclaration`. Right after construction these slots are null instead of empty. Any code that queries or reads a slot before a matching node has been visited gets a NullPointerException instead of a clean "absent" answer. I want a freshly created dispatcher to report every slot as absent, so callers can ask about any type at any time without first having to reset the dispatcher.

The dispatcher declares a long run of protected `Optional<...>` fields, one per type it can dispatch on. They cover the TFCommons scope interfaces, the TFBasisExts literals, node and scope types, and many JavaLight AST types such as `ASTMethodDeclaration`, `ASTThrows`, `ASTFormalParameters`, `ASTAnnotation` and `ASTElementValueOrExpr`. Today none of these declarations has an initialiser, so every slot starts out as Java's default value for a reference field, which is null. There are setters like `setOptTFCommonsITFCommonsScopeAbsent` that assign `Optional.empty()`. So the intended "nothing here" state is an empty Optional, but nothing puts a field into that state until some code calls a reset.

The cause is plain. An Optional that is itself null defeats the point of using Optional. The getters and is-present checks on the dispatcher probably call `isPresent()` or `get()` on these fields, and they would throw before any visit has run. The same applies to a handler that only ever fills in one kind of slot. Every other slot stays null for the whole life of the object.

There are two ways to fix it. One is to set every field in a constructor, or to call a reset method from each constructor. The other is to put `= Optional.empty()` on each declaration. I prefer the field initialiser. It keeps the default next to the type, it runs no matter which constructor is used, and it cannot fall out of step if a constructor is added later. A single reset call would also depend on such a method existing and covering every field, which I would need to check. The initialisers are local and obvious.

The initialisers must cover every field in this block, not only the ones that seem to be used. A slot left out would bring back the same trap in a less visible place. The setters and any reset logic stay as they are. Assigning `Optional.empty()` again is harmless. Subclasses that depend on the protected fields get the empty default before their own constructor body runs, so they gain the fix as well. Initialisers run before the constructor body, so a constructor that fills a slot still wins.

I should also check whether the dispatcher declares other `Optional` fields further down the file that have the same missing initialiser. If the getters are written as `get()` without a presence check, calling them on an empty slot will still throw `NoSuchElementException`. That is expected behaviour for an absent value and not the bug being fixed here. No other file needs to change for this. Callers that worked around the problem by resetting first will keep working.

A test should build a new dispatcher and, without visiting anything, ask whether each of a few types is present. The answer should be false, with no exception. Those types should include at least one scope slot, for example the TFCommons scope, and one JavaLight AST slot such as `ASTMethodDeclaration`. A second check should visit a single node of one type and confirm that only that slot is reported present, while unrelated slots such as the annotation one still read as absent.